Long-pressing the suggestion strip should open a panel with the suggested words that do not fit on the strip. Tapping one of those words should type it into the field and close the panel. Today that panel is not usable, so those extra suggestions cannot be reached. They matter most when the word the user wants is not among the few shown on the strip.

The more-suggestions builder places each suggestion key and then widens the hit boxes of the outer keys. A key in row 0, the bottom row, gets its bottom set to mOccupiedHeight + mBottomPadding. A key in the top row (mNumRows - 1) gets its top set to mTopPadding. A key in the first column gets its left set to mLeftPadding. A key in the last column, roundUp - 1 where roundUp comes from mNumColumnsInRow for that key's row, gets its right set to mOccupiedWidth - mRightPadding. Taps near the panel edges then still land on a key.

All of this writes through mHitBox. The key the panel code works with, and the new test, use hitBox and pressed, so this builder has to use the same hitBox name. I keep the edge rules exactly as they are and only change the name. With a single row, as in the two-key case the test expects, row 0 is also the top row, so both vertical stretches apply to the same keys. The getColumnNumber and mNumColumnsInRow that MoreSuggestionsParam provides need to match what this builder reads. The test should long-press the strip, tap the centre of a panel key's hitBox, and check four things: the panel holds two keys, the label is typed after the earlier text, the label starts with "he", and the panel is gone afterwards.